The filter tag editor view builds its rows, its "展开更多" expand control, and its deletable tag items in code. Every layout-params constructor in it is given bare numbers such as -1 and -2 for width and height. Anyone reading or reviewing the layout logic has to remember that these mean match-parent and wrap-content. That makes the sizing intent hard to see and easy to get wrong later. Please make the sizing self-describing using the standard named values. The on-screen behaviour must stay exactly the same, and the deliberate zero width used for the shrinking tag text must be kept.

FilterTagEditView lays out its tags by hand. When a tag doesn't fit, the flow loop steps the index back, increments rows, creates a new row with createRowLayout, and adds it to binding.vTagContainer. The row's MarginLayoutParams are built as (-1, -2) with a 10dp top margin. The expand control, built with a TextView and an ImageView, uses (-2, -2) for both children. The deletable tag item's text uses (0, -2) with weight 1, and its delete icon uses (-2, -2). The code works, but the numbers are opaque. The item code even carries a comment explaining the zero-width-plus-weight trick, and right next to it sits an unexplained -2.

I'll replace each literal with the named constant it stands for. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The values are identical, so layout does not change. It is only readability.

For each call I'll use the constant from the params class being constructed. The row uses ViewGroup.MarginLayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT fit there. The LinearLayout children use LinearLayout.LayoutParams.WRAP_CONTENT. That constant is inherited from ViewGroup.LayoutParams, so it is the same value, and writing it this way keeps each line consistent with the type on its left. A shared static import would shorten the lines, but it would hide which class the value belongs to. It would also be a bigger stylistic change than a cleanup like this needs.

The one place to be careful is the tag text width. Its 0 is not a sentinel. It is a real zero size, and together with weight 1 it lets the text shrink and ellipsize when the tag hits MAX_ITEM_WIDTH, keeping the delete icon visible. I'll leave the 0 as is and convert only the height. Margins, padding, weights and the click listeners stay untouched. The row's top margin and the image left margins keep their dpToPx values.

No other code needs to change, and no behaviour does. A test or manual check only needs to confirm that the rendering is unchanged. Rows should still span the container width. Items should wrap to a new row when they don't fit. The expand control should still show its text and icon at natural size. A long tag should still ellipsize its text while the delete icon stays visible.